The PostgreSQL end-to-end tests for dump, compare and convert-to-OceanBase-Oracle wire up the internals by hand. They construct the PostgreSQL metadata accessor, cast its result, build the comparator directly, and assemble an OceanBase Oracle database and schema model for the conversion target. So they never exercise the entry points a user of the tool goes through, and they break whenever internal wiring moves. The tests should drive the three jobs through the tool's public API, starting from plain configurations, and keep checking the same expected SQL output as today.

Right now the test has a `load(database)` helper. It builds a `Configure` for the "shop" schema against a PG data source, creates a `PostgresMetadataAccessor`, calls `init()`, casts the result back to `PostgresMetadataAccessor`, and returns `queryMetadata()` as an `AbstractDatabase`. The dump test calls `buildDefinition()` on that model. The compare test passes two loaded models into `DatabaseComparatorImpl` and calls `compare()`. The convert test builds an `ObOracle22xDatabase` wrapped around an `ObOracle22xSchema` for `OBORACLE_420` / "SHOP" and calls `convert()`. All three bypass whatever the application itself calls.

The public entry point is `DbCat`. It offers `dump`, `compare` and `convert`, and each takes `Configure` objects and presumably does the accessor and model plumbing internally. I'll switch the tests to it so they cover the same path a real run takes. The alternative the code suggests is to keep `load` and only tidy the cast. That would still pin the tests to accessor and model classes that callers never touch, so I'm dropping it.

The helper becomes `configure(database)`. It just returns a `Configure` with the same arguments `load` used: `Global.newInstance()`, `dbType`, "shop", the data source and `TYPES`. It doesn't throw any more, because nothing in it talks to the database.

For the conversion target there's no live database. I'll pass a `Configure` with `DbType.OBORACLE_420`, schema "SHOP", a null data source and an empty type set. I need to check that `DbCat.convert` really builds the target model from configuration alone and never touches the null data source. Otherwise the test will fail with a null pointer rather than produce DDL.

The return types have to line up. The dump test wraps the result in `statements(...)` the same way `buildDefinition()` was wrapped, so `DbCat.dump` should yield the same kind of define list. `compare` should return `List<ObjectDefine>`. `convert` must return a collection that `new ArrayList<>(...)` accepts. `Collections` needs to be imported if it isn't already. The imports for `DatabaseComparatorImpl`, `AbstractDatabase` and the OB Oracle model classes go away, replaced by `DbCat`.

The assertions themselves stay as they are. The replay round-trip must still give identical statements. The compare must still list the missing table and view. The conversion must still emit the upper-cased "SHOP" comments and the alter statements. If `DbCat` differs from the direct calls, for example by filtering types or ordering output differently, these unchanged expectations are what will catch it.